The signature, hobby and nickname edit pages still call `getSafeContext()` and `navigator.finish()`. The rest of the app now uses a different base fragment and navigator API. After a successful save, each page should return to the previous screen in its stack and keep showing its success and failure toasts.

When a save succeeds, `ModifySignatureFragment` stores `currentSignature` as `savedSignature` and writes it to `UserSession`. It then shows "修改成功" with `getSafeContext()`, posts `LiveEvent(2)`, hides the keyboard and calls `navigator.finish()`. The error callback shows "修改失败" through `getSafeContext()` as well. These two calls no longer match how the other fragments talk to the base class. `ChatFragment`, for example, now pops pages with `navigator.popFragment()` instead of going through `pageHost`. I'll switch to `getContext()` and `popFragment()`, and make the same edit in `ModifyHobbyFragment` and `ModifyNicknameFragment` so the three pages behave the same way.

I'm using `popFragment()` rather than `getActivity().finish()` because the edit page probably sits on a fragment stack, and only that page should close. `getContext()` can return null if the fragment is detached before the callback arrives. That path still needs a look. A test should check three things after a successful save: the session value changes before the event is posted, exactly one page is popped, and the success toast appears. It should also check that on failure the page stays open with the failure toast.